Each group of Robolectric tests brings up the local content server through its own helper, and each helper handles a port held by another run or sandbox in its own way. SectionLandingTest also stops the shared server after every test. Server startup and going online should behave the same in every suite, so tests stop failing or hanging when the port is taken.

Right now SectionLandingTest starts the server through SectionColours.start() and stops it in an @After via SectionColours.stop(). Stopping after each test probably frees the port, which can pull the server out from under another sandbox that shares it. Other suites each use their own wrapper: MenuHost.server() probes the socket, and article.Server.start() polls an author URL with its own timeout. TestServer is meant to be the single entry point, with start() returning null when the port is already served elsewhere. So here I call TestServer.start() in @Before and drop the @After and its import rather than keeping a per-suite wrapper.

Because start() can now return null, the newsletter test calls resetSubscribers() through a safe call. The catch is that when another run owns the server, the reset is skipped and the subscriber state may be stale. The "successfully subscribed" then "check your email" sequence should pin that down. I still need to check whether SectionColours has other callers before removing it.